Every Robolectric screen test class in the app (chat, CRM, Go, projects and others) carries its own private copy of the same polling helper. Each copy waits up to 30 seconds for a condition and idles the main looper on every poll. The copies can drift apart. A fix to how tests wait, such as a different timeout or a different way of draining the looper, has to be repeated in every class, and new test classes copy the helper yet again. I want one shared way to wait on a condition from a compose rule. The existing tests should keep behaving as they do now.

In the chat screens test, `until(condition)` is a private function. It calls `compose.waitUntil(30_000)`, and inside the lambda it runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. `waitFor(text)` is built on it, and several tests call it directly: checking `resolved == "fp-1"`, a selected fingerprint, `notifications && loggedOut`, `opened != null`, store and view-model state after a rename, add or remove, and `deleted`. The CRM, Go and projects test classes each declare the same function with the same body, and the CRM class also builds `waitGone` on it.

The helper exists because under Robolectric, work posted to the main looper does not run on its own while `waitUntil` polls. Idling the looper on each poll lets coroutines, navigation and state updates happen so the condition can become true. That is the part worth keeping in one place. If each class keeps its own copy, a fix made in one class will probably never reach the others.

The test support package already provides `createAppComposeRule` and `ServerRule`, so a shared waiting helper belongs there. I am making it an extension on the compose rule, imported as `org.telvara.testing.until`, so call sites read `compose.until { ... }`. I prefer this to a top-level function that takes the rule as a parameter, because the receiver form reads naturally next to `compose.onNode...` calls. It also avoids a base test class, which these classes do not have and which would pull setup into inheritance. I need to confirm which type `createAppComposeRule` returns and define the extension on a type that supports `waitUntil`, so that every test class's `compose` field can use it. It should keep the 30-second timeout and the looper idle inside the polling lambda. Otherwise behaviour changes in ways that could make slow tests flaky.

In this file I delete the private `until` and its `Looper` and `shadowOf` imports, since nothing else in the class uses them. `waitFor` becomes a one-liner over `compose.until`, and each direct call gains the `compose.` receiver. I am not changing any of the conditions. The Go test's `awaitSocket` and `openSidebar`, and the CRM's `waitGone`, get the same treatment. Further test classes that hold the same helper need the same edit, so I should search the project for any remaining `shadowOf(Looper.getMainLooper()).idle()` inside a `waitUntil`. Removing the member function means an unqualified `until { }` would no longer compile inside these classes. That is good, because it shows any call I missed.

There are a few edge cases. The Go sidebar wait calls `fetchSemanticsNode()`, which throws if the node is missing. That behaviour depends only on the condition, not on the helper, so it stays the same. The CRM file notes that a size qualifier stops Compose from idling with a dialog text field, and idling the looper manually is part of coping with that, so the shared version must still idle it rather than relying on `waitForIdle`. Conditions that read view-model state such as `vm.uiState.value.isSaving` depend on the looper being drained between polls, which the shared helper still does.

I am not adding a dedicated test for the helper. The existing screen tests exercise it thoroughly, and the real check is that all of them still pass unchanged under Robolectric, including the rename, add and remove member sequence and the Go draw-offer flow, which are the most timing-sensitive. A compile pass across all test source sets also confirms that no class still references a private `until`.